The news list's empty-state handling relies on cryptic adapter members (`f`, `t()`, `u(...)`) and an opaque `X_2` check. It is hard to read and easy to break. The news list and its "no posts" message should follow the standard Paging 3 adapter API, and their behaviour must not change.

Today `newsAdapterStateCollector` collects `newsAdapter.f`. When the state's `a` field is an `X_2`, it shows `rvNews` if `newsAdapter.t()` is non-empty and shows `tvNewsFragmentNoPosts` if it is empty. Judging by the shape, `f` is probably the load-state flow, `a` the refresh state, `X_2` the not-loading state and `t()` the snapshot. Nothing in the names says so, though, so the intent is unclear and any change to that import could quietly break the empty-state logic. I plan to switch to `loadStateFlow`, `refresh is LoadState.NotLoading` and `snapshot()`, and to replace `app.auth.continuation.X_2` with `androidx.paging.LoadState`.

The matching call `newsAdapter.u(pagingData)` in `newsEventsCollector` becomes `submitData(pagingData)`. The adapter class itself probably needs to extend or expose the real PagingDataAdapter, and that still needs a look. The visibility toggling should stay exactly as it is. A test should check that after a refresh settles into NotLoading, an empty snapshot shows only the no-posts view, a non-empty one shows only the list, and Loading or Error states leave visibility untouched.